The playback state listener for the AI video result screen still points at the old player and preference-source packages, so it no longer fits where those types now live in the project. On the relevant playback state it also starts the enhance-guide step through a hand-built suspend lambda. The listener should build against the current packages, and the guide should still start on the activity's lifecycle scope.

PlaybackStateListener implements MediaPlayer2's state callback and only acts on state 3. When that state arrives, it reads isExportDone from PhotoPrefRepository. If the value is null, it loads the "pb_hsvreg" flag through t0_2.a, defaulting to false. When the guide should show, it stores a job in activity.pendingJob by launching ShowGuideSuspendLambda(activity, null) on activity.lifecycleScope. The imports player.MediaPlayer2 and prefsource.PrefSource have to become app.ads5.MediaPlayer2 and app.device.PreferenceKeys. The first argument to t0_2.a changes from PrefSource.shared to PreferenceKeys, which is probably an object that now serves as the shared source.

I'm replacing the lambda object with a normal launch block that calls MayShowEnhanceGuideCoroutine(activity).run(). That keeps the logic in one named class instead of a continuation-style lambda that takes a null continuation argument. The job still goes to pendingJob and stays tied to the lifecycle scope, so it still stops when the activity is destroyed.

Another file needs the androidx lifecycleScope import. I still need to check that t0_2.a accepts PreferenceKeys. A test should pin down three things: states other than 3 are ignored, the flag is read only once, and a missing flag still launches the guide.